The restartable lambda in UtilityLabelLambda calls its button variants through names like tertiaryLeadingText, primaryLeadingText, secondaryLeadingText and destructiveLeadingText. The utility's composable entry points are Tertiary, Primary, Secondary and Destructive, so recomposition should go through those names. Each of the four cases should call the matching variant with the same content, text, modifier, enabled, onClick, composer and updated change flags as today. That way a restarted scope redraws the same button style the caller first asked for.

UtilityLabelLambda implements Function2 and switches on a case index. For each branch it casts obj to a Composer, reads obj2 as a number and discards it, then calls a method on this.utility. The argument order is the same in every branch: content, text, modifier, enabled, onClick, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Case 0 maps to tertiary, case 1 to primary, case 2 to secondary, and default to destructive. The only problem is the method names. The lambda targets the *LeadingText names, and I want these restart calls to go to the composables named Tertiary, Primary, Secondary and Destructive, which are probably what callers invoke.

The existing comment already says that only the method name differs between cases. So the smallest correct fix is to swap the four names and keep everything else: the case-to-variant mapping, the argument order with content before text, and the flags expression. I could collapse the branches into one call through a chosen function reference, but that adds indirection and makes the case-to-variant link harder to read. A plain rename is enough.

I still need to confirm that the utility type declares Tertiary, Primary, Secondary and Destructive with exactly this parameter order. If any of them takes text before content, the call would compile with the arguments swapped. I also need to check whether the old *LeadingText methods have other callers. A test should recompose each case and assert that the matching style is drawn. It should check that the default branch yields Destructive, and that the changed flags are still or-ed with 1 before updateChangedFlags.